In the utility top-up first step, picking a non-fixed payment option whose reference is missing, or whose base value is not a number, crashes the screen when the form is validated. Such options should be rejected the same way as options with reference -1: the payment-options picker shows its error and the step stays invalid. That way users see a validation message instead of a crash.

Right now the validation in UtilityTopupStep1Fragment only rejects a non-fixed option when getReference() equals -1. Comparing getReference() to -1 presumably unboxes it, so a null reference throws a NullPointerException. In the other branch, Double.parseDouble(selectedPaymentOption.getBaseValue()) throws NumberFormatException for non-numeric text and NullPointerException for null, and nothing catches either. I'll fold all three bad states into the one condition that already calls paymentOptionsPicker.showError() and sets isValid to false. That way the min/max validator setup only runs when the parse is sure to succeed.

I'd rather check up front with a small private static isParsableNumber helper than wrap the whole branch in a try/catch. A catch around the branch would also hide unrelated failures in the validator setup. The helper catches both NullPointerException and NumberFormatException, which covers a null base value as well. ConfigurablePaymentsStep1Fragment has the same unguarded calls, so it needs the same guards, plus one on its listener that shows the amount view. Tests should check that a null reference, a null base value and a non-numeric base value each end with showError and an invalid result, and that a valid numeric option still gets validated.